The review-order bottom sheet fragment no longer builds against the current ButtonProgressBarView. That view now exposes its enable state, click-disable behaviour, progress-loading flag and click listener as Kotlin properties, and its button style takes a Boolean instead of an integer code. The fragment still calls the old setter methods and passes an int style, so the module does not compile. It should work against the view's current API and keep today's behaviour: the button starts disabled, list selection turns it on, and state updates and click handling behave as before.

The fragment drives ButtonProgressBarView from four places. The ChooseAdapter enable callback calls setButtonProgressBarEnable. The state observer calls setDisableButtonAfterOnClick, setProgressLoadingEnable and setButtonProgressBarEnable. viewReady calls setStyleButton(1) and setButtonProgressBarEnable(false). The listener is registered through setButtonProgressBarListener. The view now declares these as properties, probably var properties with custom setters, since their setter names no longer resolve. So the fix in this file is to assign to buttonProgressBarEnable, disableButtonAfterOnClick, progressLoadingEnable and buttonProgressBarListener directly. setButtonText stays a method call, because the view still offers it that way.

The style call is the one place where meaning rather than syntax changes. setStyleButton now takes a Boolean, and the old argument was 1. I map it to false, because I expect the integer code 1 corresponds to the non-default style that the flag now represents as false. I still need to confirm that against the view's implementation before relying on it. Picking the wrong value would compile cleanly but quietly change how the button looks. I keep the listener as an anonymous object implementing OnButtonProgressBarListener and assign it to the property, so onProgressBarClick and the non-cancellable logic inside it stay as they are. Calling the setters by name would not work, because Kotlin code cannot call a Kotlin property's setter by name, so assigning to the property is the way to use the new API.

Nothing else in the fragment needs to change. The padding, the layout setup and the adapter wiring stay the same. A test should check three things. The button is disabled right after viewReady. A selection callback from ChooseAdapter enables it. A new state pushes disableButtonAfterOnClick, progressLoadingEnable and buttonProgressBarEnable onto the view unchanged. It is also worth a visual check that the button style matches what the sheet showed before.